The migration start screen relies on unclear members: the cancel-confirmation dialog field has an unclear type, and onResume reads an unclear field on the swipe layout instead of asking whether it is refreshing. Its swipe setup also uses a different helper than the other screens. It should use standard, readable APIs so it builds and behaves like its siblings.

Today `cancelDialog` is typed as `androidx.fragment.app.l_2`, and `onResume` checks `!refreshLayout.r` before deciding whether to request credentials. It returns early while `cancelDialog` is non-null. Neither `l_2` nor `r` is a name I can rely on as public API of the fragment or swiperefreshlayout libraries. So I'll type the field as `DialogFragment` and call `refreshLayout.isRefreshing()`, the documented getter. The resume logic stays the same: skip while a request spinner runs, and skip while the cancel confirmation is held. I still need to check that whatever gets assigned to `cancelDialog` in this file, probably something from `DialogHelper`, really is a `DialogFragment`.

The other activities (`WalkingMallSearchActivity`, `WalkingMallSelectActivity`, `WalkingCollaborationActivity`, `MigrationActivity`) are moving their `ActivityUtils.setupSwipeRefresh` calls to `AppHelper.setupSwipeRefresh`. I'll do the same here rather than keep a second helper path, and look for any remaining `ActivityUtils` calls in this file. A test should pin down two things. On resume, nothing is requested while the layout is refreshing. Resume also returns early whenever `cancelDialog` is set.